The navigation transition helpers in the shared utils are being moved off the NavTransitions holder object. The bottom-bar type is also changing from BottomTab with its path to BottomBarItem with its route. The golf cash exit-transition class must keep building against the new API while behaving exactly as before.

BrasaVioGraphVisibility picks an exit transition from the route being left. If that target route is in its list, it checks whether the screen being left sits in the BrasaVio tab's hierarchy. It slides out to the start when it does and exits up when it doesn't. Any target outside the list slides out to the start. Today it calls NavTransitions.createExitToStart and NavTransitions.createExitUp, and it matches the hierarchy against BottomTab.BrasaVio.path. Those references are changing in the shared utils and the bottom bar, so this class has to follow.

I'll import createExitToStart and createExitUp directly. I'll compare hierarchy routes against BottomBarItem.BrasaVio.route and leave the branching untouched. I still need to check that BottomBarItem.BrasaVio.route holds the same string BottomTab.BrasaVio.path did. If it doesn't, the slide-to-start branch quietly stops matching. A test should cover the three cases: a listed target from inside the tab slides to start, a listed target from outside exits up, and an unlisted target slides to start.